Tests that switch between users keep tripping over the shared login helper in the app test base class. When a user is already signed in, logging in as someone else returns right away, before the new login is done. Tests work around this with manual clearUser calls, or with their own logInAs variant. Every test that needs a charger also repeats the same saveCharger callback and wait boilerplate. Switching users should be reliable from a single call, and seeding a charger should be a one-liner that yields its id.

Right now logIn sets the tesla.facebook_token property, builds LogInActivity, ticks the terms box, clicks login, and waits until User.isLogged is true. It never signs anyone out first. If a user is already stored, the wait is satisfied immediately and the helper returns while the previous account is still active. MakeAppointmentActivityTest and PinsFragmentTest each clear the user by hand before the second logIn, with a comment saying why. NotificationsFragmentTest calls a separate logInAs, which probably exists for the same reason. The fix belongs in logIn itself: call User.clearUser on the application before starting the login, so the wait can only pass once the new login lands. The device keeps only one user anyway. I also want logIn to return the profile from User.getUser, so tests can read who they are.

For chargers, four test classes build a ChargerBody, call RetrofitService.saveCharger, and poll until the callback fires. Some wait for code 201. NotificationsFragmentTest instead parses the "id" from the response body map, because it needs the id for MakeAppointmentActivity's "user_id" extra. A shared addCharger in AppTest should follow the id-returning form, parsing the number from the body and waiting until it is non-zero, so both kinds of caller are served. On failure it leaves the id at zero and lets waitFor's timeout report the problem. That seems acceptable for a test helper.

Callers then shrink. NotificationsFragmentTest switches to logIn and addCharger and drops its logInAs. The manual clearUser lines before a second logIn disappear. PinsFragmentTest's city helper delegates to the shared one. ViewOtherChargerActivityTest keeps its own clearUser, since there it deliberately leaves nobody signed in. The existing multi-user tests already check that the second login really takes effect.